The serializer nested in TvDevice depends on a set of helper classes (Serializers, DescriptorBuilder, SerializationSupport, StructureEncoder, GeneratedMarker) that sit outside kotlinx.serialization. The encoder also asks whether to write defaults once for the whole structure, not for each optional field. The serializer should use kotlinx.serialization's own types directly and ask the defaults question per element. That keeps TvDevice consistent with the other data classes moving the same way and lets encoders decide field by field. The wire format and the required-field behaviour must not change.

Today TvDevice.$serializer builds its descriptor through a DescriptorBuilder with four elements: code, which is required, then clientName, clientExpiresAt and launcherExpiresAt, which are optional. Child serializers are made nullable through Serializers.nullable. The encoder wraps the result of beginStructure in a StructureEncoder. The type-parameter serializers come from SerializationSupport.NO_SERIALIZERS. The mask constructor reports a missing code through SerializationSupport.missingField. The class itself carries a GeneratedMarker annotation. None of these types belongs to kotlinx.serialization, so this file is tied to an extra layer that the library already covers.

The most concrete problem is in serialize. StructureEncoder.shouldEncodeElementDefault takes only the descriptor. Each of the three optional fields asks the same question with no index, so an encoder that answers per element never gets to. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. I will hold the CompositeEncoder returned by encoder.beginStructure directly and pass 1, 2 and 3 for clientName, clientExpiresAt and launcherExpiresAt. The rule stays the same: an optional field is written when the encoder asks for its default or when the value is not null, so null fields are still left out by default.

The rest is a one-to-one swap. DescriptorBuilder becomes PluginGeneratedSerialDescriptor, keeping the same serial name, the count of 4 and the same addElement order. That order decides the element indices and the presence bits the constructor checks, so it must not move. Serializers.nullable becomes BuiltinSerializersKt.getNullable. NO_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. missingField becomes PluginExceptionsKt.throwMissingFieldException with the same mask, the same required bit 1 and the same descriptor. GeneratedMarker gives way to kotlin's Deprecated at DeprecationLevel.HIDDEN, with the message "This synthesized declaration should not be used directly". That keeps $serializer out of reach of callers while still letting the class refer to it.

I could keep the wrapper and just add an index parameter to StructureEncoder. That would leave this file depending on a layer with no job of its own, and would still need the other helpers. Going straight to the library removes all five foreign imports at once. The sibling classes TvIptv, TvConfig and TvBanner are being moved the same way, so TvDevice would otherwise be the odd one out. Other users of the old helper classes probably remain. Whether they can be deleted still needs a look once every data class is converted.

On edge cases: in the constructor, throwMissingFieldException should always throw, so the throw null after it stays as a guard that is never reached. The decode path is not part of this move, and its bit handling must still line up with the descriptor order. Element 0, code, is always written with encodeStringElement and never checks defaults, which stays right since it has no default.

A test should round-trip a TvDevice with all fields set and with only code set. With default settings, the output for a code-only device should hold no optional keys. With defaults turned on, all four keys should appear, with nulls. An encoder that asks for defaults on only one index should write exactly that one null field. That last case pins down the per-element indices. Decoding input without code should raise MissingFieldException naming the descriptor, not a NullPointerException.